When the current ad view fails, the cycler falls back to the next view. The views it tries keep the fallback listener afterward, though, so in later rounds their results do not go through normal cycling. A later round should still move on from a failing view. An ad that arrives while ads are not allowed should stay hidden.

Right now the failure fallback loop in AdsCycler marks the first untried view it finds, swaps its listener for stopPreparingOnSuccessTryLeftElsewise(), and calls prepareAd(). The comment on that swap says the view keeps the fallback listener from then on. restoreOriginalListeners() only clears the listeners map and refills it from originalListeners. It never sets those listeners back on the AdsView objects. So the map says "restored" while each view still holds the fallback listener. On the next round, that view's success or failure still drives the old fallback chain rather than the regular cycling listener. That probably means the canShowAds check gets skipped, or a new fallback round does not start.

The fix is to have restoreOriginalListeners() also call setListener on every view in originalListeners. Then the map and the views agree. I also need to rewrite the comment so it says the swap lasts only until prepareCurrent restores it. I should check that prepareCurrent really calls restoreOriginalListeners.

Tests should cover two cases. In the first, a failing view is replaced by one that gets an ad, and only that one is shown. In the second, over later rounds a formerly failing view is prepared again. Its ad must stay hidden while canShowAds is false, and it must be shown once canShowAds is true.